When the user asks for fresh awards or ranks and then closes the screen before the server replies, the awards presenter can crash, and a reply arriving later can still act on the gone screen. The wanted outcome: a load requested or finishing after teardown is quietly dropped, with no crash and no toast.

Today getItemsFromServer calls view.showProgress(true) right away, with no check on view. The existing comment admits that, unlike the other loads, this throws if it is called after onDestroy, which probably clears view. The Firestore onComplete listener also uses view with no guard. A fetch that starts while the screen is alive but finishes after it is destroyed would then touch a null view, either on success or on the error path that shows "Error getting documents:". I am adding an early return when view is null in both places, matching the other loads. I am not cancelling the Firestore task, because the presenter keeps no handle to it, and a plain check is simpler.

This also means a late success no longer clears and refills the local table, so the old rows stay. That seems acceptable, because no screen is left to show them. A Robolectric test should build MainActivity, start updateRanks, then pause, stop and destroy before idling the looper. It should check that nothing crashes and that no toast appears.